The logging setup decides whether the app is a debuggable build by calling an unclear internal helper from the ML Kit barcode library. That ties crash-log flushing to an unrelated library's internals. It should depend only on the app's own debuggable state.

Right now the crash report policy comes from `ac.j(context.packageManager, context.packageName)`, imported from an internal ML Kit barcode package. The name gives no hint of what it checks. It is not public API, so it could change or vanish when that library is upgraded. It also makes the logging domain depend on a vision library it has no business with. The result only chooses between `FLUSH_IMMEDIATELY` and `SAVE_AND_SEND_ON_RESTART`. That choice matters, because `LogWriterImpl` delays each flush by `flushDelayMs` only under the second policy.

I'll read the runtime flag from `context.applicationInfo.flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. In Kotlin the infix `and` binds tighter than `!=`, so no extra parentheses are needed. I'm not using a `BuildConfig.DEBUG` check, because in a library module that reflects the library's build type, not the host app's. I still need to check whether this module's build file needs the ML Kit dependency for anything else. A test should confirm that a debuggable context gives `FLUSH_IMMEDIATELY` and a non-debuggable one gives `SAVE_AND_SEND_ON_RESTART`.